When a behavior rule's name is already used by another feed filter, its own filter preset is saved as "name (n)". The rule editor then treats that preset as a separate linked filter, not the rule's own, and later saves may not rename or reuse it correctly. Rules should keep and recognise their own preset whatever its suffix. Saving a rule opened from the feed's behavior link should store it once, tied to the filter just saved, and leave other user rules untouched. Tests should cover both cases.

Today insertRuleFilterPreset builds a set of taken names from all user and system preset names and picks the first free one of "name", "name (2)", and so on. That set also holds the rule's own preset name, so an existing rule can look like it collides with itself. The preset is renamed only when the rule's name is not taken. In the editor, SpecificBehaviorEditorDialog decides whether a rule's preset is "linked" by checking filterPresetName != name. A preset saved as "Dismiss (2)" therefore shows up as a linked filter, not the rule's own fields.

I'll look up each candidate name with getFeedFilterPresetIdByName and accept it if it is free or already belongs to this rule's preset. Then I always rename an existing own preset to the chosen name. A hasOwnFilterPreset check will count the preset as the rule's own when its name equals the rule's name or matches the rule's name plus " (digits)". I escape the name inside the regex so names with brackets or dots do not break the match. I prefer one shared check over tracking an extra flag in storage, because the naming scheme already encodes who owns the preset. A user preset that happens to be named "X (3)" for a rule "X" would be misread as the rule's own, but that seems unlikely.

The feed test goes further than opening the editor from "feed-open-behavior". It clicks Save inside the dialog and waits until exactly one new user-origin rule appears. It asserts that rule's filterId is the newest preset (presets().first()) and that every earlier user rule name is still present. In the settings test, a pre-existing "Dismiss" feed filter forces the new rule's preset to be a different one from that filter.